The blog detail screen has three problems. Some post bodies render as garbled or broken text in the WebView. The "no replies" footer can be added to the list twice when replies are reloaded. Tapping the like button before the post detail has loaded can crash the app.

The header setup renders the post body with webView.loadData using "text/html" and "utf-8". loadData treats the string as a data URL, so characters such as '#' or '%' in the HTML can break or truncate the content, and non-ASCII text may not decode correctly. Switching to loadDataWithBaseURL with a null base and null history URL passes the content through as raw HTML while keeping the same MIME type and encoding. Manually escaping the content would be the alternative, but it is more fragile.

In the reply callback, the empty branch calls addFooterView(replyEmptyView) on every empty result. Repeated loads then stack duplicate footers. Removing the footer first keeps exactly one, mirroring what the non-empty branch does.

The tv_zan_btn handler calls praiseBlog while detailModel may still be null. Returning early in that case avoids the crash. A test should tap like before the detail loads, reload replies twice with an empty list, and render content that contains '%' and '#'.